The latest-episodes lists on the home screen show the wrong content. Their paging source asks the API for series-by-genre items instead of the latest episodes for the chosen category. This happens on the first page and on every page loaded before or after it. As a result, users browsing the latest episodes get series listings that don't match the row they picked. Each page should return the latest episodes for the category, with the same API key and page handling as now.

LatestEpisodesDataSource extends PageKeyedDataSource and builds the service through ApiClient.createService(ApiService.class). In loadInitial, loadBefore and loadAfter it calls getSeriesGenreItems with the category, the apiKey from session.getSettings(), and a page number. That page is 1 for the initial load and params.key for the others. The callbacks are typed Callback<LatestEpisodesResponse>, so the response handling already expects latest-episode data, but the request goes to the series-genre endpoint. That mismatch is the cause. The row either gets genre series or fails to map the result into LatestEpisodes items.

The fix is to make all three loads call the ApiService method for latest episodes, getLatestEpisodes, with the same three arguments. The page keys, the callbacks and the response handling stay as they are. I'm changing the call rather than the parsing because the response type is already right. I still need to confirm that getLatestEpisodes exists in ApiService, takes (category, apiKey, page), and is declared to return Call<LatestEpisodesResponse>, so that the enqueue callbacks compile. I'll also check whether anything else still relies on getSeriesGenreItems returning that type. A test should use a mocked ApiService and assert that the initial load requests page 1 through getLatestEpisodes with the category and key. It should also check that loadBefore and loadAfter pass params.key through, and that getSeriesGenreItems is never called.